The DND screen's binding class keeps the two clickable rows it wires up (the DND start and DND end rows) in private fields with opaque numeric names. Nobody reading the binding or unbind code can tell which field holds which row without tracing the lookups. I'd like these fields named after the views they hold, so the binding and teardown read plainly. The same cleanup is going through the other binding classes, and behaviour must stay exactly the same.

Right now DNDActivity_ViewBinding looks up R.id.rl_dnd_end and R.id.rl_dnd_start. It stores them in view7f0800b8 and view7f0800b9, and gives each a DebouncingOnClickListener that forwards to OnClick. In unbind it sets both listeners to null and nulls the fields, which releases the anonymous listeners that hold the target. The only problem is readability. The numeric names carry no meaning, and in unbind nothing shows which row is which. I'm renaming them after the ids: rlDndEndView for the one assigned from rl_dnd_end and rlDndStartView for rl_dnd_start. That matches the pattern used elsewhere, such as btnCommitView and tvSyncView. I'm not reusing names from target fields, because these rows have no field on DNDActivity. They exist only for their click handlers, so the id is the clearest anchor.

The main risk is swapping the pair. The first field is assigned from rl_dnd_end and the second from rl_dnd_start, and each name has to follow its own lookup through the assignment, setOnClickListener(null) and the nulling in unbind. The fields are private, so nothing outside the class should refer to them, though a quick search is still worth doing. Lookups, listener wiring and teardown order all stay the same. A test should check that tapping either row still reaches OnClick once. It should also check that after unbind both rows have no click listener and a second unbind still throws as before.